The near-fishery screen identifies its network requests by bare numbers: 4 for loading the fishery list and 17 for removing a favourite. The same numbers are repeated in the sibling fishery search and waterfall screens and in the wiki list. Nothing says what each number means, and a typo or a clash with another request would quietly send a response to the wrong branch. The request identifiers should be readable names shared across the app, so that the callbacks are easier to follow and harder to break. Behaviour must stay exactly the same.

In this activity, request4FisheryList builds a RequestHelper with the literal key 4, and unFav builds one with the literal key 17. The callbacks then branch on those numbers. requestFail checks for 4 to clear isHeaderLoading and show an error toast. requestSuccess checks for 4 in the ret == 9 path so it can stop the refresh. The main try block checks for 4 to parse the "content" array and for 17 to run delCache and the favourite clean-up. The link between sending a request and handling its result depends entirely on the same number being typed at both ends, and reading the code never tells you what 4 or 17 is.

I want to use named constants from a shared class in the net package, RequestKey, which sits next to RequestHelper. I will use REQUEST_GET_FISHERY_SIMPLE_LIST where the code has 4 and REQUEST_CANCEL_FAVE where it has 17. I prefer one central set of names over private constants in each activity. The search activity, the waterfall fragment and the wiki list fragment all reuse 17 for the same cancel-favourite call, and the three fishery screens share 4. Local constants would only copy the magic numbers into more places. The other screens move to the same names at the same time, and the wiki list's 33 gets a name too.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, or requests will fall through to the wrong branch or to none. I still need to check whether RequestHelper or anything further down uses the key for more than handing it back to the delegate, for example to pick a URL or a cache entry. If it does, a different value would change behaviour outside these callbacks. I also need to check that no two constants share a value, because that would bring back the same collision the names are supposed to stop. Every comparison in the file should be switched, so no bare 4 or 17 is left behind.

A test should pin the two constants to 4 and 17. It should also exercise both flows through the callbacks. A list success should populate and sort the list, a ret of 9 on the list key should stop the refresh, and a failure on the list key should clear isHeaderLoading. A cancel-favourite success should still call delCache before the local favourite is removed and the list refreshed.